The playlist manager service no longer lines up with the playlist loader and expander it depends on. Those helpers now expose a reworked, more uniform interface, where loading, saving, reading, failure checks, progress checks and the cancel state go by different names, and the service still calls the old ones. The service needs to work against the current helpers again. Loading, freshness and stale checks, saving, expansion and cancellation should all behave as they do now, and expanded playlists must still keep their station, site and source details.

The manager drives everything through the nested loader and expander in Playlist. On load it records the time, asks the loader to load the named playlist, and leaves the do/while(false) block early on cancel or loader error, so no status is set and null comes back. Otherwise it marks the playlist STALE or reads it and marks it FRESH. On save it builds a loader around the playlist, saves, and sets SAVED before the broadcast. On destroy it cancels a loader that is loading or saving, unless the status is SAVING, and cancels an expander that is started or suspended. The cancel handler sets cancelled, forces the loader state to CANCELLED and cancels the expander.

All of those calls now use names the helpers have replaced. The loader has open, read, save, hasFailed, isPending and isRunning, and its state enum is LoaderState. The expander has isPending, isRunning and build. Other classes in the project are being moved to new names in the same sweep, so this is a matching update and not a redesign. I map each old call to its counterpart and keep the control flow exactly as it is: the timestamp is still taken before open, SAVED is still set before the broadcast, and the SAVING guard in onDestroy stays.

The step that needs care is expansion. Today the service copies stationId, stationName, siteFilename and sourceId from base onto the expander before calling expand, so the expanded playlist keeps them. I drop that copy and take the result from build, on the assumption that the expander now carries those fields itself, probably set when it is created from base. That still needs a look in Playlist before I rely on it. If the expander does not carry them, the expanded playlist silently loses its station and source identity, and I would have to keep the copy in another form. I would rather not keep a second copy in the service if the expander already owns it.

The other edge is the onDestroy cancel test. Old "loading or saving" and new "pending or running" have to cover the same window in which a load or save is in progress. If pending means queued but not yet started, the new check catches slightly more, which is harmless there. The expander check moves from started/suspended to pending/running, and I need to confirm that a suspended expander still counts as one of those. Otherwise it would survive destroy uncancelled.

Tests should pin down four things. A cancelled or failed load returns null and sets no status. A fresh playlist gives FRESH and an old one gives STALE. A save sets SAVED before receivers read the status. An expanded playlist keeps the station id, station name, site filename and source id of its base. I would also check that destroying the service while it is SAVING does not cancel the loader, and that an in-flight expansion does get cancelled.